Config parsers built on the shared XML base can only match element paths by exact name at every level, so a parser cannot accept an element under a parent of any name. Handlers also cannot read ahead in the stream, because they may not throw IOException. Both limits should go.

Today isCurrentPath compares each entry of the expected array against the stack of open elements with equals, so every level has to be named. The abstract processXml declares only XmlPullParserException. That means a subclass cannot call parser methods such as nextText or next that throw IOException, and it cannot match a level whose element name varies. I'll treat a null entry in the expected array as matching any name at that position. Patterns or a separate wildcard method would be heavier than the callers need. I'll also add IOException to processXml's throws clause.

The length check before the loop is untouched, so a wildcard still stands for exactly one level, not several. Widening the abstract throws clause is source-compatible for overrides, since narrower clauses like those in WizardData and ProbePolicy stay legal. The code that calls processXml inside the base probably already handles IOException from parser.next, but that still needs a look. Tests should cover a null entry at the root and in the middle, a length mismatch with a null present, and a fully named path, which should behave as before.